When a user is first opened in chat before they have an IM id, a card without the id gets saved for them. Later, once they have an IM id, the new card is saved as an extra row, so the stale one can still be picked up. Each user should keep exactly one saved card. A later open that fetches fresh info should overwrite it, and the app should still open chat from that saved card when the lookup fails.

Right now saveIMUser in DataDbUtils calls saveOrUpdate on the IMUser. That replaces a row only when the @Id matches, and nothing ever sets IMUser.id, so every save is a fresh insert. For a user like "2003", the first open saves a card with an empty HXUserID. The second open, after the server starts returning "hx2003", adds a second row under the same VipID. Lookups go by VipID, so which card comes back is probably not reliable. When GetUserBasicInfo later fails and ChatUtils falls back to the saved card, it could start the chat with no user id.

The fix I want keeps the VipID as the identity without touching the table schema. Before saving, I query the existing card with queryIMUser(user.getVipID()) and copy its id onto the new object, so saveOrUpdate replaces that row. For this, id has to be reachable from DataDbUtils, so I drop private and update the field comment to say saveIMUser is the only place that sets it. Adding a unique column or deleting and reinserting would also work, but both touch more than this needs. In ChatActivityTest, the test should sign in, open "2003" with an empty HXUserID, and then open it again after the id becomes "hx2003", checking that the started intent carries userId "hx2003". Then GetUserBasicInfo is made to fail with "用户不存在", and the test checks that the fallback still opens with "hx2003" from the single saved card.